The Invoker servlet refuses to start on modern JDKs (9 and later) with the "no JDK tools library" error, because it looks for a tools.jar that no longer exists. Users want the servlet to start on any JDK that ships a Java compiler, so it can generate and compile a service's classes from a WSDL URL and serve its test form.

At present, init checks whether java.class.path contains "tools.jar". If it does not, it goes from java.home to the parent directory's lib/tools.jar and requires that file to exist and be readable. It then appends the file's canonical path to m_classpath, or uses it as m_classpath when no CLASSPATH init parameter was given. On a modular JDK there is no tools.jar, so init always throws. The compiler now lives in the jdk.compiler module. The right check is whether javax.tools.ToolProvider.getSystemJavaCompiler() returns non-null. If it returns null, which is the case on a bare JRE, I keep throwing the same no.jdk.tools.lib message. Appending tools.jar to the classpath is no longer needed, so m_classpath stays exactly as configured and may be null.

The code that actually compiles probably still needs a look to be sure it no longer depends on tools.jar classes. The File and IOException imports may become unused. A test should build a WSDL, call init with a stub config and then doGet with test and url parameters. It should assert that the page has the parameter form and the hidden url field, and that the generation directory under user.home is created.